On the world clock page, the list view gets refreshed while the user is in edit mode, for example after a city is dragged to a new position. That refresh brings the edit button back, and it sits over the delete control. The page stays in edit mode, so the edit button should stay hidden until the user leaves edit mode.

WorldClockListShowTask runs when the list should be shown. It hides the pager, the indicator and the about button, and shows the list and the editButton. It does this either through ViewAnimUtils fades or through direct setVisibility calls, depending on the show flag. It shows editButton in both branches no matter what state the fragment is in. So when something re-runs this task during edit mode, such as the list refresh after a move, the edit button comes back over the delete control. The fragment already tracks fragment.editMode, so the cleanest fix is to show editButton only when editMode is false, in both the fading and the instant branch. In edit mode the task then leaves the button's visibility as it is, which is probably already hidden by whatever entered edit mode. The other views stay as they were, and I'll update the class comment to match.

A test should drag a city to reorder it, let the main looper settle, and assert that the edit view is not shown. Then pressing back still has to leave edit mode rather than the app.